When several push notifications arrive, tapping an older one opens whatever the newest one points to, not its own post. The problem is that every notification carries the same tap action, and the latest payload overwrites the earlier ones. Each notification should open its own post. The tap intent also needs to meet the Android 12 and later requirement that a pending intent declare whether it is mutable.

Today the service builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the comment says this plainly. Every notification resolves to the same PendingIntent, so the extras holding the notification data are replaced by the last message. An older notification in the shade then opens the newest post. The service already picks a random notificationId in [0, Int.MAX_VALUE) so that notifications don't replace each other in the shade. The fix is to generate that id before the intent is built and pass it as the request code. Each notification then gets its own PendingIntent and keeps its own payload. I could make the intents distinct through data URIs or FLAG_CANCEL_CURRENT instead, but the id is already there and is already meant to be unique per notification. A collision between two random ids is possible, though unlikely. I'm also adding FLAG_IMMUTABLE, because Android 12 and later require a mutability flag and nothing needs to modify this intent.

The test should post two messages for different posts through one service instance. It should find the first notification by its title, confirm its channel exists and its content intent has FLAG_IMMUTABLE set, then start the saved intent and check that it lands on the first post rather than the second.